The physical table model's method names describe something other than what the methods do. createSlot does no creating, it finds the item under a point. setTableSize moves a drag, and getTableOrigin returns a hint position. Callers and tests read misleadingly. The interface should be renamed so each name says what the method does, with no change in behaviour.

In PhysicalTable, createSlot(x, y, threshold) scans for the closest item within a distance threshold and returns it. It creates nothing. The input handler calls it twice, once with the layout gap as tolerance and once with zero for an unraised card. Other names are just as wrong. isCardAt starts a drag, setTableSize moves it, and resetTable redraws the drag. animateCard and revealCard set and clear tilt, and setInputListener stores the hint. The accessors getTableOrigin, getTableSize, getCardSize and getOffset return hint points, and getCardCount returns the card gap. Each of these names sends the reader somewhere false.

I am renaming across the interface, the implementation, GameLogic, this handler and the tests, rather than adding aliases. Keeping both names would leave the misleading ones in use. Parameter names and javadoc change to match, for example top/left/zIndex becomes x/y/threshold. Behaviour must stay the same. The existing hint test should pass unchanged apart from the names, still checking that the hint source is null when there is no hint and is cleared after the drag.